On the messages screen, picking a lock in one tab also reloads the other message tabs with that lock. The alarm tab ends up showing operation messages, and switching tabs overwrites the others. Each tab (operation, exception, system) should refresh only for its own selection.

MsgFragment creates a MsgPresenter for each tab, passing only a title string ("操作消息", "异常消息", "系统消息"). Every presenter subscribes to MessagePostBean through the event bus in onChangeUserDeviceId. Because every live tab receives every post, all of them reset mLockId and reload, whichever page the event was meant for. I tell the presenter which page it belongs to by passing mPos as a numeric type. Then onChangeUserDeviceId returns early when bean.getType() does not match. Matching on the title string would be fragile. A separate event class per tab would duplicate code. MessagePostBean apparently already carries a type.

Whoever posts the event, probably MessageActivity, must set the type for the current page and post again when the page changes. That still needs a check. The default branch leaves mPresenter unset, as it does today. A test should pick a lock on the operations tab and confirm that the alarm page keeps its own rows. It should then switch to the alarm tab and confirm that the operation rows survive.